The item click handler is one of the last places still written against unclear helper and type names. It checks nulls, dismisses the loading dialog and refreshes the item-number list through classes whose purpose you cannot tell from the name. The time zone case also still reaches into an adapter the picker no longer uses. Other screens have moved to the standard AndroidX dialog and RecyclerView adapter types and the Kotlin null-check helpers. This handler should match them so it compiles with them and reads plainly. What a click does must not change.

Today the handler has four cases chosen by type. Case 1 casts the target to TimeZoneAdapter and takes its responseHandler field to find the AccountDetailsActivity. It then sets timeZoneId from pendingItems at the bound position, writes the description into binding.timeZoneText, and calls dismiss on secondaryHolder after an h5.i.b check. If binding is null it calls h5.i.i("binding") and throws. The default case removes the entry from itemNumberList, then calls f() on an A0.Y_2 adapter or h5.i.i("adapterItemNumbers"). Those names say nothing, and the neighbouring classes now use androidx types and kotlin.jvm.internal.Intrinsics. Left as is, this file uses a different set of types from the fields and classes it works with.

I am keeping the control flow exactly as it is and only changing the names. h5.i.b becomes Intrinsics.checkNotNull and h5.i.i becomes Intrinsics.throwUninitializedPropertyAccessException, with the same property strings. The dialog is typed AppCompatDialog and the adapter RecyclerView.Adapter, and f() becomes notifyDataSetChanged(). The time zone target is now cast to FilterableListAdapter, and the handler goes through getListener() instead of a public field. I could have added my own null checks or reordered the time zone steps. I am not doing that: the existing comments describe the current order, where timeZoneId is written before the binding check. Changing that order would change behaviour in a change that is meant to keep it.

This only works if the other files agree with it, and I still need to check each one. AccountDetailsActivity.secondaryHolder must be an AppCompatDialog. adapterItemNumbers must be a RecyclerView.Adapter. The account details binding must expose the time zone text view under the field name o. FilterableListAdapter must offer getListener() and return the AccountDetailsResponseHandler that the time zone list was built with. The class comment should say that type 1 now means that adapter. A mismatched type and target still throws ClassCastException.

Tests should pin down the behaviour that stays the same. Clicking a time zone row should set timeZoneId to the entry's ID, show its description, and dismiss the dialog. With a null binding, timeZoneId should still change, and the failure should name "binding". A null dialog should fail at the null check. In the remove case the item should leave itemNumberList before the adapter is notified. A missing adapter should fail naming "adapterItemNumbers", after the list has already been shortened.